The members injector for AromatherapyMachineActivity only accepts a supertype injector typed exactly to CompatStatusBarActivity. Injectors for the other activities are just as rigid. This ties each one to a single, hard-coded parent class, so changing an activity's base class, or wiring injectors generically, breaks compilation. The injector should accept any supertype injector that can handle this activity.

Right now AromatherapyMachineActivity_MembersInjector stores a MembersInjector<CompatStatusBarActivity> as its supertypeInjector, and both the constructor and the static create factory demand exactly that type. So the injector depends on a specific parent class and its import. DataReportActivity, AddMorningCallActivity, HomeRealEstateActivity and MorningCallIndexActivity are tied to ToolbarActivity in the same way, and MorningCallMomeActivity is tied to BaseActivity. If an activity's parent changes, or a caller holds an injector for some other ancestor, the signature no longer fits.

Typing the parameter as MembersInjector<? super AromatherapyMachineActivity> accepts any injector that can take this activity. That covers the current CompatStatusBarActivity injector, so existing callers keep compiling, and the concrete parent import can go. I'll apply the same shape to the field, the constructor and create, and repeat it across the sibling injectors. The presenter Provider and the null assertion stay as they are. Callers of create probably need a check that nothing relied on the exact parent type. A compile-level test should confirm that create accepts injectors typed to the existing parent and still injects mPresenter.